After drawing an annotation such as ink and pressing Done, the annotations are written to the file. The document still counts as modified, though, so leaving the reader prompts to save again. Once a save to the document's own file succeeds, the document should no longer count as modified. Leaving should then close the reader without asking.

Today `save()` on `PDFDocumentBase` gets `getFilePath()` and returns the result of `new DocumentSaver(this, null).save(path, true)`. Nothing else happens, so whatever modified state the document keeps stays set after a successful write. When the annotation panel's Done saves into the file, pressing back later probably sees the document as still changed and shows the save dialog, even though the file on disk already holds the ink annotation. There is a `markSaved()`, but I'm adding a separate abstract `clearModified()` that means saved and no longer modified. Each concrete document then decides how to reset its own state, so every subclass needs an implementation, and that still needs a look.

The modified state should be cleared only when a path exists and the saver reports success. If there is no file or the save fails, `save()` returns false and the state stays as it was. The test should draw ink, press Done, and check that no dialog appears and the page's first annotation is Ink. It should then press back and check that the reader finishes with still no dialog.